The main menu activity, and a few neighbouring classes, use throwaway local and parameter names that make the code hard to read. The pager listener callbacks take arg0/arg1/arg2. The list of bottom tabs is called xzList, and the tab's MenuVO is called menuVO11 when the highlight is reset. The intent that opens the AP device screen is called k. Maintainers have to work out from context what each of these holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the tab and paging logic is easier to follow and change safely.

In the main menu activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names matter only for readability. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. Anyone who later fills these callbacks in then sees what each argument means without looking up the docs.

initSlidingMenu builds a list of four MenuVO entries: server list, wifi mode, playback and more functions. It is called xzList, a name that says nothing about its contents. The loop then inflates a main_down_btn view per entry, sets its index, tags the view with it, and highlights tab 0. Renaming the list to menuList touches every use inside the loop and the i == 0 highlight branch. I keep the individual menuVO, menuVO2, menuVO3 and menuVO4 names. They are local to this method and don't collide with the new list name. Renumbering them would widen the change without adding much.

The highlight method walks mIndicator's children, resets each to the main_bg colour and the unselected image, then highlights the clicked view. It declares menuVO11 twice: once inside the for loop and once after it. The loop variable's scope ends with the loop, so reusing the name menuVO for the second declaration does not clash in Java. Nor does it clash with anything in initSlidingMenu, which is a separate method. I'll call both menuVO. I considered distinct names such as tabVO and clickedVO. But the pattern of tag in, image out is identical in both places, so one plain name reads better. startAPInsertDeviceActivity builds an Intent named k. Calling it intent is the obvious fix, and it still puts the "ssid" extra and starts for result with request code 300.

The same naming habits show up elsewhere, so I'm fixing those too. MainActivity has an identical pager listener with i, v and i1, which gets the same framework names. StartActivity declares Intent intent and assigns it on the next line; I'll fold that into one declaration. BaseApplication holds the result of getProcessName in pn. That becomes processName, and the main-process check that gates UNAD initialization keeps exactly the same condition: a non-null name equal to the package name, ignoring case.

The edge cases are all about scope and shadowing. I need to be sure no renamed local hides a field or another local of the same name. menuList, menuVO, intent and processName could conceivably exist as fields in these classes or their base classes, so I'll check BaseActivity, BaseFragmentActivity and the class bodies before renaming. If a field with that name exists and is used later in the same method, the rename would silently change which one is read. In the listener callbacks, the parameters are unused, so shadowing is harmless there. I also want to make sure no reflection or string-based lookups rely on these names. For locals and parameters that is essentially impossible, but it is worth a glance.

Since this is a pure rename, no behavioural test should change. What matters is that the project compiles and existing UI behaviour holds. Tab 0 should start highlighted. Tapping a tab should reset the others to their unselected image and colour and select the tapped one. The AP insert screen should still receive the ssid extra with request code 300. Only the main process should initialize the ad SDK. A quick manual pass over the bottom tabs and pager, or an existing instrumentation test if one covers the tab highlight, is enough to confirm nothing moved.